The feed tab can start the same download several times. When the tab is shown again while a fetch is still running, a second reload begins. It also crashes when a feed comes back with no items but still has a description to show and a "full link" label is configured. Each activation should start at most one fetch, and an empty feed should display cleanly.

Right now reloadIfNeeded only checks whether channels is null. That field stays null until the background fetch finishes, so any repeat call before then starts a second reload(). I'm adding a volatile loading flag that is tested and set in reloadIfNeeded. The Runnable clears it just before it sends HIDE_PROGRESS. I considered keying off the channels field itself by setting a placeholder early. I decided against it, because a placeholder would mean channels no longer means "we have data," and other code probably relies on null meaning "not loaded." The check-then-set is not atomic. I'm assuming reloadIfNeeded is called from the UI thread, so volatile is enough for the background thread to see the reset. That still needs a look. I also need to confirm that every exit from the Runnable reaches the reset. If an earlier return or an uncaught exception skips it, loading stays true forever and the tab can never reload.

Separately, the WebView branch builds the "full link" anchor from items.elementAt(0) without checking the vector's size. An empty feed with a description throws there. Guarding with items.size() > 0 just skips the link in that case. Tests should check that two quick activations trigger one fetch, that a later activation can reload if channels is still null after the fetch, and that an empty-items feed renders without the link.